The app code refers to the Kotlin standard library through short, unclear aliases. One is K3.n_2.a, used where Unit is meant. Another is X3.k_2, used as the base class for lambdas. A third is X3.u_2.a, which turns a Java class into a Kotlin class. This makes the screens and handlers hard to read and maintain. They should use the real Kotlin names directly, with behaviour unchanged.

In MainActivity, viewModelLazy is built by passing u_2.a(MainViewModel::class.java) to o_2, which appears to wrap a Java class as a KClass. Both LaunchedEffect-style calls to c_2.e use K3.n_2.a as their constant key. That key is the unit value, so the effect never restarts on recomposition. Across the related classes the same pattern repeats. Lambda holders extend X3.k_2 with an arity, and coroutine bodies call a.a_2.E on their result, which matches throwOnFailure. These indirections hide meaning but do nothing special, so I can use the library names directly. In MainActivity that means MainViewModel::class and Unit, and the X3.u_2 import goes.

The one thing to watch is the effect key. It has to stay one constant identity so the effects in c_2.e keep running once and do not restart. The plain Unit object gives that, as long as K3.n_2.a really is the unit singleton. Each remaining use of the aliases elsewhere still needs a look. A test should check that the view model resolves and that the effects run only once per composition.